Several files in the edit screens import `ContextCompat` under the alias `ContextColors` and `MaterialDialog` under the alias `MaterialDialogBuilder`. The aliases mislead. `MaterialDialogBuilder` suggests a builder type when the object is the dialog itself, which is stored in fields and shown later. `ContextColors` hides the familiar AndroidX class. The wanted outcome is that these files refer to both classes by their real names, so the code reads and searches like standard library usage. Behaviour must not change.

In this fragment, `BodyRouteFragment`, the `dialog` property is declared as `MaterialDialogBuilder?`. During setup it constructs a `MaterialDialogBuilder(hostActivity)`, configures its lifecycle owner, debug mode and positive button, and colours the positive button with `ContextColors.getColor(appContext, R.color.dialog_btn_black)`. Both names are only import aliases, for `com.afollestad.materialdialogs.MaterialDialog` and `androidx.core.content.ContextCompat`. The code works, but anyone reading it has to go back to the import block to learn what it is. The name "Builder" is also wrong, because the same object is kept in `dialog` and used later as a dialog.

The fix is to drop both aliases and use the plain class names at every use site: the property type, the constructor call and the `getColor` call. I could instead keep the aliases and only rename the property or local variable. That would leave the indirection in place, and other files would stay inconsistent. The same aliases appear in `ActionDispatcher3`, `PortraitMenuFragment`, `DialogCallback` and `HairVolumeLoadStateCollector`, so I remove them there too, to keep the codebase uniform. The local variable name `dialogBuilder` here can stay. It is only a name, and it does not hide a type.

An import alias and the real name compile to the same class, so runtime behaviour is the same. The one thing to check is that no file imports another class that is also simply named `MaterialDialog` or `ContextCompat`. A clash like that would be the only reason an alias was needed, and it would surface as a compile error. A build that succeeds is the real test. Beyond that, the existing dialog flows should still show the dialog with the same black positive button colour.